Simulating an app restart in tests (the launcher logging in again with the stored account and syncing) only works for reading-list tests, because that helper lives in their base class. Other test suites need the same restart step too. The reading-list tests must keep behaving exactly as before.

Right now `relaunch()` sits in `ReadingListTestBase`. It asks the package manager for the launch intent and builds `LoginActivity` with it through Robolectric. It passes the result through `track` and `follow`, then stores the outcome in the reading-list field `main`. Nothing in it is specific to reading lists except that last assignment. `login()` already handles this differently: it casts whatever `loginAs` returns.

I want to move the restart into the shared Robolectric base, next to what is probably where `loginAs`, `track` and `follow` are defined. There it should return the resulting activity instead of writing a field that base doesn't own. That mirrors `login()` and lets any suite decide what to keep. Callers then write `main = (FragmentActivity) relaunch()`. That applies in `ReadingListJobsTest` and `FavoriteSyncTest`, and both need the `FragmentActivity` import. The reading-list base drops its `Intent`, `LoginActivity` and `Robolectric` imports.

The edge case is that the restarted activity must land in `main` before `openReadingLists()` or `local()` run. Otherwise they would act on the old, finished activity. The existing tests should pin this down. After the restart, the custom book order still shows up, and the server list arrives as `ALL_SYNCED`.